In the cart screen's stock-out handling, the parsed "stockOut" array and each entry read from it sit in opaquely numbered locals (jsonArray1, jsonObject1). That makes it hard to tell which JSON is being handled next to other parsed data. The names should say what they hold, and behaviour must not change.

Right now the response handler parses jsonObject.get("stockOut") into jsonArray1 and logs its length. When the raw text is not "[]", it clears stockOutList, walks the array with k, takes each element as jsonObject1, logs its ITEM_ID and appends that ITEM_ID to stockOutList. The numeric suffixes only tell these apart from jsonObject, the response itself, and say nothing about content. I'm renaming them to stockOutArray and stockOutItem, which match the "stockOutArray size" log tag and the comment above. That is clearer than something generic such as jsonArray, which would sit right beside jsonObject.

This is purely a rename. The control flow stays as it is: the parse still happens before the "[]" comparison, the clear still only happens for a non-empty string, and the log messages keep their text. I'll check that neither new name clashes with another variable in the enclosing scope. I'll also check that nothing later in the method refers to jsonArray1 or jsonObject1. No new test is needed. The existing cart flow should still fill stockOutList with the ITEM_ID values from a non-empty stockOut array and leave it untouched for "[]".